When pinned-chain verification fails, the fallback accepts a server whose name has a trusted suffix and whose chain the platform trusts, even if the certificate was issued for a different host name. The fallback should also require that the certificate matches the requested host. Separately, loading a bundled certificate leaves its asset stream open.

When verifyChain fails, the verifier currently returns isTrustedHost(servername) && isChainTrustedByPlatform(sslSession). The suffix check only looks at the name we asked for, and the platform check only asks whether some trusted root anchors the chain. Nothing ties the presented certificate to servername, so any platform-trusted certificate passes for a host with an allowed suffix. I plan to add a host name match in the middle of that condition using HttpsURLConnection.getDefaultHostnameVerifier().verify(servername, sslSession), rather than parsing subject alternative names myself. The platform verifier already handles wildcards and SAN-versus-CN rules, and it keeps this path consistent with ordinary HTTPS. Placing it after the cheap suffix check and before the trust-store check keeps short-circuiting sensible.

A test should present a chain the platform trusts, for a host in the trusted suffix, with a certificate naming another host, and expect rejection. A matching certificate should still be accepted. While here, loadCertificate never closes the BufferedInputStream over the asset, so I'll wrap it in try-with-resources. Failures still propagate as IOException or CertificateException.